The store info fragment leans on view-binding classes whose names do not match the store info page's sections (store detail, additional info, bank/tax), so its sections are not backed by bindings for the right layouts. Each section should bind its own layout. The "got it" info dialog should also move to the project's modal dialog helper. The page and dialog must behave the same as before.

The fragment imports `MultiLayoutBinding`, `SearchBinding` and `ProductCardBinding2` from assorted packages. By their names these do not match what the page shows. The body probably uses those names throughout for the store detail, additional info and bank/tax sections. I am adding bindings for `layout_store_detail_section`, `layout_additional_info_section` and `layout_bank_section`, each with `inflate`/`bind`. I could rename every usage in the fragment. Instead I import the new classes under the old names, so the hundreds of lines in between stay untouched and the change stays small. The cost is that the names read oddly; they can be renamed later. I still need to check that every field the fragment reads on those bindings exists on the new classes with the same names and view types, since a mismatch only shows at compile time. A missing id in a layout makes `bind` throw with the resource name, not fail quietly.

For the info dialog, I import `ModalDialogHelper` under the `MtaAlertDialog` alias and keep the constructor call with `(context, 1, title, description, 2)` and `setPrimaryButton` as they are. The helper's API differs in two places: the button callback now calls `dismissDialog()` instead of `dismiss()`, and the dialog is shown with the instance method `showDialog()` rather than the static `MtaAlertDialog.show(dialog)`. I still need to confirm the helper takes those constructor arguments and this callback shape. Tests should check that each section inflates and binds. They should also check that the dialog appears with the given title and description and closes when the "got it" button is tapped.